Tapping "yes" on the day-closure screen closes the screen even when the server did not actually close the business day, for example when the backend is unreachable. The user then wrongly believes the day is closed. The screen should close only after a confirmed closing. Otherwise it should stay open and show the error alert.

Right now the yes handler in DayClosure checks only errorObj.status, which is the result fetched in onCreate. If that status was "success", it calls reportFacade.closeDayClosure(DeviceDetails.getIPAddress()), throws away what comes back, and calls finish(). So if the server goes away between opening the screen and tapping yes, the screen still closes with no feedback. closeDayClosure returns an object whose status can be checked. I'll require both the earlier status and the close call's status to equal "success" before calling finish(). In every other case the existing alert with R.string.description shows.

Because of short-circuiting, the close call still runs only when the onCreate result was a success, which keeps the current gating. I won't re-fetch the business day here. RemoteMaintenance has the same silent-failure problem with startMaintenance and stoptMaintenance, so both handlers should show the same alert when their status is not "success". A test should stop the server, tap yes, and check that the day-closure screen is not finishing and that the description alert appears. It should also check that both maintenance buttons show that alert.